The receiver registration in AudioCacheService wraps each freshly constructed receiver in a null check that can never fail, since `new` never returns null. This dead conditional clutters the setup code and suggests registration might be skipped when it cannot be. Remove the redundant guards so the code reads as it behaves, keeping registration and state reset exactly as they are today.

In the setup block, each of the three receivers is handled the same way: if the field is null, build an IntentFilter, assign `new FileDownloaderReceiver()` (or the saver or loader equivalent), and then check whether that field is non-null before calling registerAppReceiver. For the saver and the loader, the same guarded block also clears `saving`/`savingFilename` and `loading`/`loadingFilename`. A constructor call in Java either returns a non-null reference or throws, so the inner check is always true. It hides nothing and only makes the reader wonder whether some case skips registration or skips the state reset.

I'm removing the three inner `if` statements and leaving their bodies in place, flattened. The outer `if (x == null)` checks stay, because they stop a receiver from being registered twice. The comment about saves started before registration stays with the reset it explains. Behavior doesn't change: registration and the flag resets already ran every time the outer branch was taken. Nothing else in the file needs to change. A test, if one is wanted, should check that after setup each receiver is registered exactly once and the saving and loading flags and filenames are cleared. It should also check that calling setup a second time doesn't register anything again.